Paying for a car wash or other service with a voucher that has cents, or entering an amount with cents, probably goes wrong today. A 25-yuan wash with a 16.1 voucher should show 8.9 to pay, send PayMoney "8.9" and leave exactly 11.1 of a 20 balance. Tests only use whole amounts, so float noise or truncation in the amount to pay, the order sent and the balance goes unnoticed.

The balance-short test in CarWashRulesTest uses a 20 balance and a 5 voucher on what must be a 25 wash, so every figure is whole. pay_all_money shows "20.0" while the order's PayMoney is "20". Whole numbers like these hide any double arithmetic or integer formatting in the pay path. Computing 25 minus 16.1 in plain doubles likely gives a value just under 8.9. Formatting that drops the decimal part would also send a wrong PayMoney. So I switch the voucher to 16.1 and expect 8.9 on screen, "8.9" as PayMoney, 16.1 recorded as YouHuiQuanMoney and 11.1 left in the balance. The refusal toast before the voucher is applied must stay the same.

The same gap probably exists in the service payment flow. There I change the typed amount in AffairsPushJobsTest to 140.2 and expect 110.2 after the 30 voucher, 89.8 left, and 140.2 in the cash, WeChat and Alipay order strings. The production code still needs a look: the totals and the PayMoney string should be rounded to cents, with no stray digits and no cut-off decimals, while whole amounts stay as they were.